The widget registry only lists the clipboard, count-tool and random widgets. The clock widgets (Android 12 styles, analog, week, month, creative) and the Stardew Valley clocks and panel are built but never offered, so users cannot pick them. They should be registered so they appear alongside the existing widgets, and the existing widgets should stay in their current order.

WidgetRegistry holds a fixed list of widget classes, built with Arrays-style varargs, that ends with CardRandomWidget. The comment after it says the enabled types follow "the order above", so this list is both what gets exposed and the order it is exposed in. None of the classes in com.jalnezo.widget.clock or com.jalnezo.widget.stardewvalley are in it, and that is why they never appear. The simplest fix is to append them after CardRandomWidget, which keeps the current entries and their positions. I put the clock group first: the two Android12 clocks, the analog clock, Clock2222, the week and month clocks, and then CreativeWidget102. The three Stardew Valley widgets follow it. Appending, instead of re-sorting the whole list alphabetically, means anything that depends on index or order for the existing widgets keeps working.

I still need to check that each new class fits whatever type the list expects, probably a shared widget base class or interface. I also need to check that each one has whatever constructor or metadata the enabling logic below reads. The other changed files probably add or adjust these classes. A test should assert that the enabled list keeps the original five first and in the same order, that it then contains the ten new classes in the order given, and that there are no duplicates.